The Vertical game still calls the old names from the game, card and deck API that has just been renamed: the game-id getter, the animation-complete callback, deck drawing, and setting a card's face state. It needs updating so it compiles and deals face-up cards exactly as it did before.

The shared API has been renamed across the solitaire games. Vertical still overrides getGameId, which should now be getGameType, and it still returns 46. It calls dealCompleteListener.onAnimationComplete when the deal is not animated. In dealFaceUpCard it calls deck.draw and card.setState(1). Other games such as WillOWisp now use getGameType, deck.popTop and card.setFaceState(1), so Vertical no longer fits the base classes. I'm doing a straight rename with no change in behaviour. State 1 still means face up. The returned id stays 46. The animated branch still registers the listener with QuabetraApp.addAnimationCompleteListener.

The call in the non-animated path is to become onAnimationComplete2. That name is odd, so I still need to confirm it is the listener's real method and not a leftover. I should also check Doublets and any other subclasses for callers of the old names. A test should deal a Vertical game with and without animation. It should check that each dealt card ends up face up and that the game type reports 46.